When a load fails, the error reporter only gets the bare throwable, so it cannot reach the expertise view model or the full error result to update the screen's state. A "no data" result also needs handling without disturbing the loading indicator.

Right now, on a `Resource.Error` the collector casts the resource and passes only its `throwable` to `app.expertise.ReportErrorResource` on the main dispatcher. It then calls `loadItems(resultList, false, isLoadMore)` with the unchanged list. The reporter has no way to touch the view model. The view model is gaining an `errorFlag` next to `loadingState`, probably for this kind of error-driven state. So I'll build the reporter with both `expertiseViewModel` and the whole error resource, then invoke it, instead of stripping the resource down to its throwable. I'll keep the launch on `Dispatchers.Main` and the `loadItems` call after it, so the list behaviour stays the same.

In the later `when`, a no-data resource needs its own branch. I'll make that branch an explicit no-op, so the `when` still covers every case and `liveData` is not flipped the way Loading flips it. A test should check that on error the reporter runs with the view model and the resource while `loadItems` still gets `false`, and that a no-data result leaves the loading live data untouched.